Rework the time-control sheet's vs-kid start so it works with the sheet's reorganised Orbit-based view model. Fast play should send a random challenge, or a friend challenge carrying the chosen minutes. Slow play should dismiss the sheet and navigate through the app navigator. Today the start logic calls members the view model no longer has.

The vs-kid start handler is an extension on Orbit's Syntax that takes TimeControlViewModel. It reaches into the view model for liveService.startChallenge and slowChessNavigator.startSlowChessGame, and it uses ChallengeType.Random2 for Play mode. The view model is now an internal Hilt ViewModel implementing ContainerHost. It exposes navigator (an AppNavigator), liveService (the ChallengeStore), connection, slowChessService and timePreferences, so this handler has to follow those names. Because TimeControlViewModel is internal, a public extension that takes it as a parameter probably will not compile, so I am making startVsKidGame internal, as the sibling slow-challenge handler is. On the fast path I call sendNewChallenge with ChallengeType.Random or a Challenge carrying the friend and timeMode.minutes. The Slow branch becomes an `is` check, since TimeControlMode.Slow is probably a type now rather than a bare value.

The slow Play path still posts Dismiss before navigating and still forces the navigator call onto Dispatchers.Main. It now calls navigator.navigateToSettings. I need to confirm that destination and the Friend branch below it against AppNavigator. Tests should check that Play mode sends Random, that Friend mode passes the friend and minutes, and that slow Play posts Dismiss before navigating.